AuditAdapter's row code relies on a holder type with an unclear dollar-sign name that the adapter does not declare itself, which probably keeps the audit list from building. The audit list should compile and recycle its rows as before, with the cached row views kept in one place the adapter owns.

Right now getView declares, creates and casts its row holder as AuditAdapter$ViewHolder. Java treats that as a plain identifier, not as a reference to a nested class, and the adapter itself declares no such type. So whether it resolves depends on a separately named class elsewhere, which probably does not exist. The fields getView fills are child_icon, child_name, parent_name, cellphone and audit_choice. I'll declare a static nested ViewHolder inside the adapter with those fields: ImageView, two TextViews, a TextView for cellphone, and a CheckBox. The three sites in getView then use that name. It can be static because it only holds view references and needs no adapter instance. The class circle adapter is different, since its holder constructor takes the adapter.

The inflate, setTag and getTag flow stays as it is. A recycled convertView still hands back the same holder from its tag, and a null entry still leaves the previously bound views alone. I still need to check that CheckBox is imported in this file. Any leftover dollar-name holder class elsewhere is probably dead and should go. A test should bind a row, recycle its convertView, and confirm the tag is the same holder with its views intact.